When the feedback detail screen can't load a thread (for example, the server is down), it shows "获取信息失败". If the user then types a reply and submits it once the server is back, the reply should still go through and appear in the thread list. It must not fail because nothing was loaded. Users who hit a transient outage shouldn't lose the ability to reply.

In FBDetailActivity's submit-success handling, the new reply is put into a map with opinion_content, submit_time and an empty prod_manager. That map is appended to opinionList, and then adapter.notifyDataSetChanged() is called and the adapter is set on listView. The existing comment admits this relies on an earlier GETOK having built both the list and the adapter. When the detail load fails, or comes back empty, opinionList and adapter are probably still null, so the reply handler would throw. I'll create the list if it is missing, and build a FeedbackDetailAdapter over it if there is no adapter yet. Then the normal notify-and-set path works in both cases. I'd rather not give these fields placeholder values up front, because the GETOK path may rely on null meaning "not loaded". I'll have to check that.

The test extends the existing FeedBackActivity flow. It finishes the previous detail screen and stops the server, then opens the detail from the list and waits for the "获取信息失败" toast. Next it restarts the server, submits "现在好了", and asserts that row 0 of data189_list shows that text. Restarting the server reassigns `server`, and that assignment may throw, so the test method needs `throws Exception`.